The view interfaces in the Magic Tiles and More Apps contracts are named `View2`, though there is no first `View`. The odd name confuses readers and every implementer. The contracts should expose a plain `View` type, and all presenters and screens should build against it.

The rename starts in `MagicTilesContract` and `MoreAppsContract`, where the interface is declared as `View2`. After that, every use has to move with it. In this file, `LearningScreen` passes `MagicTilesContract.View2` as the view type argument to `BasePlayPresenter`, and `attachView` overrides with that same parameter type. Both must become `MagicTilesContract.View`. If they don't, the override no longer matches `PlayContract.PlayPresenter<MagicTilesContract.View>` through `MagicTilesContract.Presenter`, and the build breaks. Behaviour inside `attachView`, such as the `state` switch, stays untouched.

A deprecated `View2` alias kept alongside the new name would only prolong the confusion. These contracts look internal, so a clean rename is better. The other references also need updating: `MagicTilesScreen`, `MoreAppsPresenter` with its imports and locals, `CardsView`, `BaseMoreAppsScreen`, and the Javadoc `{@link}`. In Java files, the nested `View` may clash with `android.view.View` where both are imported, so those imports still need a look. No new test is needed, because a clean compile confirms the change.